When the screen rotates while the monitoring card shows the units list, the activity is recreated and the card's list no longer comes back cleanly. The card can hand over its kept search text, or regain focus on its field, before the list's view or presenter exists, and that fails. After recreation the list should show the units again, filtered by whatever text the search field still holds.

Today `showText` goes straight to `unitsAdapter.getFilter().filter(query)`. `unitsAdapter` is a lateinit that only gets assigned inside view creation, so if the card pushes its restored search text before this fragment has built its view, the access throws. `onMessage` calls `presenter.onSearchChanged(message)` directly. The card's field can regain focus in a recreated window before this list's presenter is made, so that call needs a null-safe form. Nothing is loaded at that point, and the presenter probably tags no search before units load, so skipping the call loses nothing.

I keep the last query in a field on the fragment. `showText` stores it and filters only when `::unitsAdapter.isInitialized`. Right after the adapter is built, I apply the stored query if there is one. That way text sent early is not dropped, and each new view gets the current filter. I considered replaying the text from the card after the view exists, but that would add ordering rules to the card. Holding the value here keeps the fix local. The edge cases are a query arriving before any view exists, and a view being recreated after a query was already applied. A Robolectric test should sign in, wait for all units, recreate, and check they are all listed again. Then it should focus the field, type "RANGER" in upper case, and see only the matching unit. After a second recreate, the field should still hold the text and the list should still show just that unit.